Changing a password sends the old and new passwords in the request's address as query parameters. Registering, third-party registration and "forgot password" do the same. Passwords should travel in the POST body instead. We also need a test that checks the password-change screen sends its passwords in the body and not in the address.

Today the ApiService methods editPwd, register, otherRegister and forgetPwd take their parameter map as @QueryMap. Retrofit therefore appends oldPwd and newPwd, and the registration and reset fields, to the URL of the POST. The fix is to mark these methods @FormUrlEncoded and switch the map to @FieldMap. The same key/value pairs then go into a form-encoded body, and the presenters that build the maps probably do not need to change. I am choosing form fields over a JSON body because the backend already reads these keys as plain parameters. The stub BackendServer probably needs a look, though, so it still parses form bodies for these endpoints and existing tests keep passing.

For the test, asserting on the stub's behaviour alone does not prove where the fields traveled. So I add TestSupport.requestsOf. It points BASE_URL at a throwaway recording server that logs each request's URI plus its body and answers every call with a failure carrying the message 已记下. It restores BASE_URL in a finally block. The new test logs in, fills AlterPasswordAct, taps sure and waits for the 已记下 toast. It then checks that exactly one request was sent and that the request starts with "/user/editPwd " followed by a space. That means the URI has no query string, while oldPwd= and newPwd= still appear in the body.